When several incoming messages are delivered to an open one-to-one chat together, only the first one appears. This happens, for example, with messages that came in while the app was away and are handed over as one batch. The rest never show up in the conversation until it is reopened from history. An empty batch would also throw. Every message in a delivered batch that belongs to the open conversation should appear in the chat in turn. A test should cover two messages from the peer arriving together.

In ChatActivity, the live observer is set up only when type is 3. It takes imMessage.get(0), checks that the session id matches accid, and builds a single MessageEntity from it. That entity gets time, direction, content, nick, uuid, from account and type. Images get a path or an attachment download, and audio and other types have their own branches. Any further messages in the list are silently dropped. An empty list would fail on get(0). The SDK is free to deliver incoming messages as a list, so this is simply a logic bug.

The fix is to wrap the existing per-message handling in a loop over imMessage. Messages from other sessions are skipped with continue, where the code used to return. With the old return, one foreign message in a mixed batch would abort the whole batch. The loop also makes an empty list a no-op. The body stays the same per message, including the image download callback. That callback captures msg and messageEntity, so the loop variable needs to be effectively final per iteration, and a for-each gives that. Whatever follows the entity construction also has to sit inside the loop. That includes adding it to the list and probably refreshing the adapter and scrolling. I still need to check which of that should run once per batch and which once per message. I would rather not split this into a separate method now, to keep the change contained.

For the test, I open a chat and settle pending requests. Then I build two inbound text messages from the peer with consecutive timestamps. The test fake has no public trigger, so I push them as one list through the received observers' post method via reflection. The test then asserts that the shown texts contain both "第一条" and "第二条". That pins down that the whole batch lands, not just the first message.